The exam review tests spell out several classes by their full package names inside the test bodies. These are Looper, Uri, RuntimeEnvironment and java.util.Arrays. Other classes in the same file are imported normally. The mix makes the tests noisier to read and out of step with the neighbouring exam tests, which are being tidied the same way. I want these references imported at the top and used by their short names. Test behaviour should not change at all. The point is only to make the tests easier to read and keep consistent.

Right now ExamReviewTest mixes import styles. The file already imports Manifest, Intent, TabLayout, View, EditText, ShadowMediaPlayer, File, Files and Duration in the usual way. But openFromMine calls shadowOf on android.os.Looper.getMainLooper() by its full name. The student result test builds its expected lists with java.util.Arrays.asList. The teacher scoring test grants permissions through org.robolectric.RuntimeEnvironment.getApplication(). It also parses the saved audio path with android.net.Uri.parse. Nothing is broken; each of these lines simply reads heavier than it needs to.

The fix is to add imports for android.net.Uri, android.os.Looper, org.robolectric.RuntimeEnvironment and java.util.Arrays, then shorten each use. I place each import with its group: the android ones with the other android imports, RuntimeEnvironment next to ShadowMediaPlayer, and Arrays after the other java imports. I considered a static import of asList instead of importing Arrays. I decided against it, because Arrays.asList matches how the sibling ExamSignUpTest reads. That file is being cleaned up in the same way, with its RecyclerView, ViewGroup and SPUtils references sorted out.

Before importing, I need to check for name clashes. Nothing in the file should already use a different class called Uri, Looper, Arrays or RuntimeEnvironment. The existing imports show no other class with those simple names, so the short names resolve to the same types as before. I also need to make sure every full-name use is replaced, so none is left behind next to the new import. One detail concerns RuntimeEnvironment: it is only used for getApplication() here, so a plain type import is enough.

Nothing else has to change with this. The assertions, waits, clicks and server-state checks stay exactly as they are. The expected strings such as "95.0分", the score 96 and the time 31000 are untouched. openFromMine still selects tab 3, idles the main looper, and clicks the entry.

As for testing, no new test is needed. The existing tests are what I rely on. The file must still compile, and each test must still pass. That covers the student viewing a remark and the teacher recording a voice comment, scoring, and moving on to the next work. A passing run with identical behaviour is the whole check: the imports bind to the same classes the full names did.